The guard that every top-screen button uses before opening a screen has a misleading name. It is called as an "is SQL error" check, yet it returns true when the SQL data is ready and the screen should open. The original comment even warns "despite the name." Anyone reading a click handler sees "if error, open the screen" and has to look up the method to learn that the logic is inverted. Please rename the check and its internals so the name matches what it returns. Behaviour, including the "no SQL file" toast, must stay exactly the same.

Right now `isSQLErrorMessage(boolean isSQL)` in TopActivity works out a local called `isError`. When `isSQL` is true, it is set false if `FileManager.isSqlFilesDownload` fails, and true if the download check passes and `FileManager.checkSqlFileSize` also passes. When the checks come out a different way (downloaded but the size check fails), it keeps its initial false. When `isSQL` is false, it just mirrors whether `LibraryManager.checkTable(this, "tblCommonList")` finds the table. Any false result shows the language-dependent "no SQL file" toast, then the method returns the flag. So true means "available, go ahead," and the name and local variable say the opposite.

The cause is just naming. The existing comment already admits it with "Despite the name." Every click handler reads `if (isSQLErrorMessage(true)) { ...open screen... }`, and that looks like a bug to anyone who hasn't read the method. I could invert the return value to fit the name, but then I'd have to flip every call site. That risks a missed negation and changes nothing for the user. Renaming to `isSQLAvailable` makes the existing call sites read correctly as they are, so that is the smaller and safer move.

Inside the method I'll rename `isError` to `isAvailable` throughout. That covers the declaration, each assignment in both branches, the `== false` test that triggers the toast, the redundant reassignment after the toast, and the return. I'll also drop the "Despite the name" wording from the comment. The rest of that comment, about true meaning present and size-checked and about every false result showing the toast, stays accurate. The redundant `isAvailable = false` after the toast and the `== true`/`== false` comparisons stay as they are. Cleaning them up isn't the point here, and leaving them keeps the change purely a rename.

The call sites to update are the click listeners in this class: now, schedule, map, main search, search by date, search by category, website, audience, greeting chairman, chair, and questionnaire. Each one passes `true`. Because the method is public, I still need to search the project for any other caller of `isSQLErrorMessage`, including any that pass `false`. Any I miss would simply fail to compile, so the build will catch them. Nothing changes in the branch where the download check passes but the size check fails. It still falls through as false and shows the toast, just as before.

One subtle point is to make sure no handler depends on the old name through reflection or a layout `onClick` attribute. Those are unlikely here, since the listeners are set in code, but a quick project-wide search settles it.

A test should pin down that behaviour is unchanged. With SQL files missing, tapping a button shows the "no SQL file" toast and opens nothing. With files present and the size check passing, it opens the target activity with the same `TabBarHelper.mSelectedTabNo` as before. With `isSQL` false, the result follows the existence of `tblCommonList`. In every false case the toast appears exactly once, in the selected language.